The per-torrent settings record that the database layer loads and saves has misleading names. It is called a peer state, and its fields read as peer, session, pieces and interested. What they actually hold is a torrent's download path, its lifecycle status, the user's file selection and whether sequential download is on. Anyone reading the persistence code, or the service and client code that builds these records, has to map each name back to its column to see what is stored. The record and its fields should be named for what they mean. Stored data and behaviour must not change.

The database helper turns a settings record into ContentValues and reads it back in two places, loadConfig and updateConfig. The record is PeerState. Its field peer is written to download_path, session is written to status through name(), pieces is the BitSet that goes into the selection blob, and interested goes into the sequential_download BOOLEAN column. The record has nothing to do with a peer's wire state. The names look like they came from the peer protocol vocabulary and are simply wrong for this data. The code works, but every reader has to translate: config.peer.toString() as a download path, or config.pieces as a file selection, tells the opposite of the truth.

I'm renaming the type to TorrentConfig and its fields to downloadPath, status, fileSelection and sequential, matching the columns they persist to. The methods are already called loadConfig, updateConfig and toContentValues(…, config), and the parameter is already named config, so the new type name fits the surrounding API instead of fighting it. I could leave the type alone and only add comments, or keep the class and add accessor methods with better names. Both leave the misleading name at every construction site, and the accessors would mean two names for one field. A straight rename is cheaper and clearer.

The behaviour must stay identical. The ContentValues keys do not change: infohash, download_path, status, the selection column, sequential_download and torrent_order. The cursor column order and the constructor argument order also stay the same (path, status, bitset, boolean), so existing rows read back exactly as before. The getInt(3) != 0 conversion for the boolean stays, and so does the removal of torrent_order in updateConfig so that an updated row keeps its place. The BitSet.size() note still applies, because the value stored is the same BitSet under a new name. In updateConfig I'm also renaming the local peerState to config so the read, apply and write sequence reads naturally.

The other places that touch the record have to move with it. TorrentClient loads a config per stored infohash and passes it to the manager factory. TorrentService builds a fresh record with TorrentState.NONE and the chosen files when a torrent is added. TorrentStorage pulls the file selection out of loadConfig for its piece-progress adapter. All three must switch to the new type and field names. The factory they call has a similarly unclear name, FontRequestCallback, so I'm renaming it to TorrentManagerFactory at the same time, since it creates the torrent manager. Other callers of these names probably exist, and the compiler will point out any I miss.

One thing I want to watch is positional confusion. Because the constructor's four parameters all have different types, a caller that swapped arguments would not compile. So I can trust the build to catch a swapped argument at each construction site.

For tests, a round trip pins this down best. Build a config with a hierarchical path, a non-default status, a sparse BitSet and sequential set to true. Pass it through toContentValues and confirm each key holds the expected value. Then save it, load it back with loadConfig, and check that every field matches. An updateConfig test should flip a single field and assert that the others and torrent_order are untouched.